CachedLocationHeaderProvider no longer compiles. The LocationReport members it uses for the stored default instance and for the presence flags have been renamed elsewhere. The cached foreground location header needs to build again with its read-and-expire behaviour left exactly as it is.

The provider reads lastForegroundLocation from the store inside a synchronized block, using the LocationReport default instance as the prototype. It wraps a non-null report in a QuantizedLocationValue. If lastForegroundLocationExpirationMinutes is zero or more, it treats the report as expired when bit 4 of the presence field is clear, or when the timestamp is at least that many minutes old. LocationReport's members have been renamed alongside other names across the project, probably including the settings and tracing code, so DEFAULT_INSTANCE and flags no longer resolve here. The fix is to point at the renamed members, defaultInstance and presenceBits.

I will not touch the logic. The bit mask, the greater-than-or-equal comparison and the rule that a negative setting disables expiry all stay as they are. Other callers of the old names probably still need a look. A test should pin down both expiry paths: a report with bit 4 clear counts as expired, and one whose age equals the limit counts as expired too.